If the user leaves the balance payment screen while the balance request is still in flight, the callback still reaches for the view and can crash. It should do nothing to the UI once the view is gone. Leaving the screen should also stop any pending work the presenter holds.

At present BalancePayPresenter calls module.getBalance with a BalanceListener. Both callbacks use getView() with no check. The failure path reads a resource string and calls setBalanceFailureUi. The success path stores the BigDecimal balance in PayOrderDataManager's cache and then calls updateBalanceView. If the view is detached by the time the response arrives, getView() probably returns null and the call throws. Also, detachView only delegates to super, so mSubscription is never unsubscribed. Its work keeps running and holds on to the presenter.

I guard each callback with isViewAttached(). In the failure case I return early. In the success case I still write the balance to the cache so the data isn't lost, and only skip the UI refresh. In detachView I unsubscribe mSubscription when it is non-null and not already unsubscribed, before calling super. A test should detach the view, fire both callbacks, and check there is no crash and the cache is still updated. It should also check that the subscription is unsubscribed after detachView.